The ClickableTextBinding2 data-binding class still depends on an older click-callback type and an older LiveData holder. It also reads fields directly from ScheduledPokemonLabelViewModel (label, selectedItem, onClick). The view model now exposes these values through getters, and the click callback is named differently, so this binding no longer matches the rest of the project. Other bindings such as the reservation and announcement ones are being moved to the shared generated click listener. This one should use the same listener, so it compiles and behaves the same way as they do.

Right now ClickableTextBinding2 implements ClickCallback.ClickHandler and builds its listener with new ClickCallback(this, 1). It holds content.label in a LiveDataHolder and reads content.label, content.selectedItem and content.onClick as plain fields. The behaviour I need to keep is simple. The label text follows content.label's LiveData. A click reads content at click time, and if both content and its selectedItem are non-null, it invokes the callback with that item. Otherwise the click does nothing. The dirty-flag layout (0x1 label LiveData, 0x2 content, 0x4 full rebind) does not change.

The other bindings are moving to me.pokemate.generated.callback.OnClickListener, implementing OnClickListener.Listener. Their view models now expose getters such as getSelectedItem(), getOnItemClick() and getOnItemSelected() in place of public fields, and they use app.observable.ObservableData. I do the same here. The label becomes ObservableData obtained through content.getLabel(). The selected item comes from getSelectedItem(). The click invokes getOnItemSelected(), which is the accessor name the view model now uses where it used to expose onClick.

In the sibling bindings, the interface's method is _internalCallbackOnClick(int, View). My click handler must override that name, or the class will not compile. I need to check the handler name in this file when I touch it. I also need to check how ObservableData exposes its LiveData, because the line that reads the LiveData from contentLabel still refers to the holder's field. The other bindings read observableData.liveData, so that probably still works. A test should confirm three things. A click with a selected item calls the view model callback exactly once with that item. A click with a null view model or a null selected item does nothing. A change to the label's LiveData value updates the text.